Kotlin callers of the video chat params accessor, such as the link component and its data source, have to call isCall(), isVideoChat() and isAutoAnswer() as methods, unlike the other params, which are plain properties. Make these three readable as properties too, so the call-side and chat-type checks read consistently.

Today VideoChatParamsAccessor exposes channelApi, chatRoomApi and audienceApi as Kotlin properties. Each getter carries a @JvmName such as "channelApiValue" and delegates to the matching getX() method. isCall, isVideoChat and isAutoAnswer exist only as functions. LinkComponent wants to test `isCall` in the invite-unicast handling, but there is no such property to read. I plan to add three read-only Boolean properties that delegate to the existing functions, following the same pattern. The @JvmName annotations ("isCallValue" and so on) matter. Without them, the JVM getter for a property named isCall would be isCall(), and that clashes with the existing method, so the class would not compile. I am not renaming or removing the functions, because subclasses and Java callers probably still use them. describeState() in LinkDataSource, for one, keeps calling isCall().

Some observer and field names in LinkComponent and the face-mask observer are changing alongside this. Those probably need a check against the other files. A test should confirm that each property returns exactly what its function returns for the current chat params, including when the params are null.